When the app fetches the backend's sign-language video list, the videos are returned but never recorded locally, so nothing is left in the video table to download or look up by key. Fetched videos that are not yet stored should be kept as pending entries, without overwriting ones already there.

Right now the fetch of the Android videos calls videoApiService.getAndroidVideos() and hands the body to success or the error code to failure. It never touches videoDao. Anything that later reads the table, like a download service or a lookup by the dialog's key, probably finds nothing. My plan is to persist the list inside the same coroutine: for each entry in body.datas whose key has no row yet, call videoDao.save. I skip existing rows so a video already marked downloaded, with its path, is not reset to pending. The check is only made on a successful response with a non-null body, and datas may be null.

This means a missing row has to be representable, so getVideo(id) returns Video? and callers need checking. A test should add two videos on the backend, run the fetch, and assert that both keys exist. It should then confirm that a second fetch leaves a downloaded row's state and path unchanged.